The TextOptions parcel round-trip test passes the alignment constant TextWrapper.ALIGN_RIGHT as the font size, then asserts the same constant back. This reads as if the font size were an alignment value, which misleads readers and hides what is actually being checked. The test should use a plain, realistic font size so its intent is clear.

In textOptionsKeepEveryValueThroughParcel, the options chain calls setFontSize(TextWrapper.ALIGN_RIGHT), and later the test asserts that copy.getFontSize() equals TextWrapper.ALIGN_RIGHT. Because the same constant appears on both sides, the test still passes, but it borrows an alignment constant for an unrelated field. Anyone reading it could think font size and alignment share a value space, or that setAlign and setFontSize are crossed. Alignment is already covered separately by setAlign(4, 8) and its assertions on getAlignX and getAlignY.

I'll replace the font size with the literal 18 in both the setter and the assertion, so the two stay in step. I'm choosing a value that differs from the other small numbers in the test (4, 8, 15, 24) so that a mix-up between fields during parceling would show up as a failure. Nothing else in the test needs to change. If the TextWrapper import is used nowhere else in the file, it is probably now unused and worth checking.